The settings page of the main screen doesn't work in the app. Its presenter is written against libraries and packages the app doesn't use, so it can't be wired into the screen. It should show the current language name, react to the subscription state and show the optional extra button, using the app's own RxJava, Kotlin, analytics, language and billing types. When the stored language code isn't in the offered list, the page should still show a readable, capitalised language name. Until this works, users can't reach the subscription, language or other settings rows.

Today SettingsPresenter compiles against types with opaque names, such as k0.d.u, k0.d.b0.g, k0.d.a0.b, m0.c and f.b, and helpers like r.c(t.e(code)) whose meaning is unclear. It also expects LanguageItem, app.client.core.analytics.Analytics and a subscription package that the rest of the app doesn't provide. The structure itself is clear and I want to keep it. A Callable loads the languages. A mapping step finds the item whose code equals the stored one through Objects.equals and falls back when nothing matches or the name is null. The result goes to showLanguage. Two billing streams feed SubscriptionObserver types 0 and 1, then refresh is called and the hidden button is read. Everything is collected into a disposable holder that onDestroy releases.

So the job is to move the presenter onto the real APIs while keeping that flow. For the language chain I use Single.fromCallable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Consumer for the result. The holder becomes a CompositeDisposable, and onDestroy calls clear(). The notifications adapter cache becomes LazyKt.lazy with a Function0, so it is still built only on first use. ActivityInjector.addTo takes over adding each subscription to the holder. I could have added a private helper for this, but the other presenters probably already share that helper, so reusing it keeps them consistent. LanguageItem becomes Language, and the Analytics, NotificationsAdapter and SubscriptionPlanUseCase imports move to their real packages.

For the fallback name I don't want an unclear helper. The code is turned into a Locale, its display language is taken in that same locale, and the result goes through StringsKt.capitalize, so an unlisted code still shows in its own language and starts with a capital letter. There are edge cases here. If the stored code is null and no item has a null code, the Locale constructor throws, and the error lands on whatever error handler the language subscription has. I need to check that languagesErrorHandler is actually passed there so this doesn't crash. An empty code gives an empty name. An unknown code probably comes back much as it went in.

The billing side uses the BillingRepository methods that exist: getSubscriptionStatus for the one-off check and getSubscriptionState for the stream that refresh pushes into. Observer type 0 only writes preferences, so its values are delivered on Schedulers.io(). That fits the existing comment that this result doesn't go back to the view thread. Type 1 updates the view, so it is observed on the main thread. I'm rewording the comment that named the old scheduler so it simply says main thread.

Other pieces have to move with this. SubscriptionObserver and ErrorLogHandlers must implement Consumer with accept, and the error handlers should log through Timber under the same tag. LanguagesRepository needs a blocking getLanguages that is safe to call from the io thread inside the Callable. BillingRepository needs the state subject and refresh. The app component needs a factory for this presenter so the settings fragment's provider and the Moxy binder can create it. The fragment then shows the page.

A test should pin down the language mapping in three cases: a stored code that matches a listed item and yields its name, a code that isn't in the list and yields the capitalised display language, and a matched item with a null name that takes the same fallback. It should also check that showLanguage gets the result, that the subscription observers are attached and refresh is called on first attach, and that onDestroy clears the disposables so no callbacks reach the view state afterwards.